The list item click callback interface is called `OnItemClickListener2`. The name says nothing, and the trailing "2" suggests some other listener it is meant to replace. Every view, popup, dialog and binding that handles taps on list items should use one clearly named interface instead, so readers know what it is for.

Today `VideoPicChooseView` implements `OnItemClickListener2<VideoPicChoseBean>`, which takes an `onItemClick(int position, T item)` callback from its `BindingRecyclerAdapter`. Many other classes use the same interface: `BrandView`, `HomeBrandView`, the order goods list views, `GoodsVoucherView` (including its anonymous promotions listener), popups such as `UserAgePopup` and `SearchFilterPopup`, `AfterSalesChooseDialogFragment`, and the `@Bindable` fields in several binding classes. The name is the only problem. Its behaviour and signature are fine, so this is a pure rename to `OnListItemClickListener`. I am not adding an alias or a deprecated subtype, because that would leave two names for one thing.

The rename has to reach every import, every `implements` clause, every anonymous class and every binding field in one pass, or the build breaks. The layout XML probably declares variables typed with the old fully qualified name, and those need a look too. No behaviour changes, so a clean compile plus an existing tap-through on the picker grid and the brand lists should be enough to confirm nothing moved.